The same view helpers exist under different names in different places. Child-view lookup, safe click wiring, the callback dispatcher and the string/inflate formatter each come from several near-duplicate packages with differing method names. The emoji adapter in app.adapter uses one set and other adapters and fragments use others. I want everything to go through one shared set of helpers, so screens behave alike and the helpers are easier to find and maintain.

Right now EmojiAdapter imports CallbackDispatcher from app.music, ChildViews from app.lookup and StringFormatter from app.ui.common. It attaches the row click with ViewUtils.setOnClick and finds tv_emoji with ChildViews.find. The same kinds of helpers turn up elsewhere as ViewFinder.findChildById, ViewFinder.findChildViewById, ViewLookup.findById, ClickHelper.setClickListener and ViewUtils.setClickAction. That is several names for one idea. The plan is to settle on views.ViewLookup.findChildViewById for lookup and app.view.ViewUtils.setOnSafeClickListener for clicks, with CallbackDispatcher from listeners and StringFormatter from text, and to switch each call site. I rename rather than add more wrappers, because wrappers would keep the duplicates alive. I also add an explicit import of the R class, which the layout and ID references need.

The behaviour has to stay the same. A new CallbackDispatcher is still built on every bind with code 10 and the current emoji, so a recycled row sends the right value. A missing tv_emoji still throws NullPointerException with "Missing required view with ID: " plus the resource name when the holder is created. I still need to check that setOnSafeClickListener does not change click timing in a way these rows would notice. A test should bind a recycled holder and confirm the dispatched emoji matches, and should inflate a layout without tv_emoji and check the exception message.